Shared-preference keys such as "ly_phone" are typed as raw strings in every activity that reads them. A single typo silently reads an empty value. The keys should come from one authoritative definition so each screen reads and writes the same entry.

AboutActivity reads the cached contact phone with getSharedInfo("ly_phone"). It shows that value when it is present and calls getConfigInfo only when the cache is empty. RelationPhoneActivity and PreBindPhoneActivity repeat the same literal, and other screens hard-code "userinfo_json", "ly_rule_url" and similar keys. A mistyped key compiles cleanly, and it would make this screen treat the cache as always empty and fetch config every time. I'll define named constants on SharedInfoUtil, which already provides getSharedInfo and setSharedInfo. That makes it the natural owner, better than a new holder class or constants private to each activity. AboutActivity then imports it and uses LY_PHONE.

The constant must hold exactly "ly_phone". Otherwise values already stored under the old key stop being found. The empty-cache branch itself stays as it is. The code that writes "ly_phone" after a config response probably needs the same swap, so that needs a look. A test should pin down that each constant equals its former literal.